During new registration, if the ERP server answers the pre-OTP details request with a reply the app cannot read, the progress dialog stays open forever and the user gets no message. The wait should close and the user should see what went wrong, as sign-in already does.

In OTPActivity, several Volley success listeners parse the server's JSON inside try blocks whose catch clauses are empty, whether catching Exception or JSONException. When a reply like a 200 with an empty Data array fails to parse, the exception is swallowed and pDialog is never cancelled, so the spinner hangs. The response arrives and parses as JSON, so the error listener never fires and cannot clean up. The fix that fits each empty catch is to cancel pDialog and show the exception through Utils.showToast, the same way the other failures are surfaced.

I'll apply this to all three empty catches in OTPActivity, not just the one on the registration path, since they share the same flaw. The existing test for unreadable details replies in SignInTest should also cover IMAGE/BeforeOTPDetails. After the sign-in checks, the test fills in the new-register form, presses proceed, and waits until the dialog is gone and the toast mentions NumberFormatException, the exception that replying with empty data probably produces.